The profile screen cannot report its account actions to analytics. It has no events for deleting the account, for tapping the delete button, for changing the password, or for an arbitrary named action. Product needs these actions to show up in analytics like the other tracked screens do.

The sealed class AnalyticsEvents covers policy dismissal, the policy toggle and language selection. Each event carries a name and an optional value. The profile fragment is being moved over to import events.AnalyticsEvents and analytics.AnalyticsEventLogger. For its delete-account and password flows, though, there is nothing it can pass. I'll add objects for DeleteAccount, DeleteAccountTap and PasswordChange. Like PolicyDismissed, they take no payload, so the value keeps its empty default.

I'll also add a Custom class that takes only a name. That covers one-off actions without a new subclass for each. It is a looser escape hatch, so it should stay rare. I don't need a new AnalyticsEventGroup entry, because none of these are counted flows like SIGN_UP. The call sites in ProfileFragment still need wiring. A test should check that each new event gives the expected name and an empty value, and that Custom passes its name through unchanged.